Dragging a board item in the first grid more than one slot at a time scrambles the list. The dragged item and the target item trade places, so the items in between end up out of order against what the grid shows. Items should shift the way the drag displays them, keeping their relative order.

In FirstAdapter's move handler, position 0 is pinned. Any move from or to it sets moveFlage to false. For every other move the code calls Collections.swap(mData, fromPosition, toPosition) and then notifyItemMoved. The existing comment already notes the catch: a swap matches notifyItemMoved only when the positions are adjacent. notifyItemMoved tells the grid that one item was removed at fromPosition and inserted at toPosition, with everything in between shifting by one. When the two positions are farther apart, as can happen in a grid where a drag crosses a row, the backing list and the displayed order drift apart.

I'll make the data match that contract. I remove the item at fromPosition and insert it at toPosition, which shifts the intervening items just as the notification describes. Swapping step by step in a loop would also work, but a single remove and add is simpler. For adjacent positions the result is the same as the swap, so ordinary drags behave as before. The index-0 guard and the return of moveFlage stay as they are, and java.util.Collections is no longer needed. A test should move an item across non-adjacent positions, for example from 1 to 4, and check that mData holds the moved item at 4 with items 2 to 4 each shifted down one. It should also check that any move involving 0 still returns false and leaves the list untouched.